The application keeps the current activity in a static field on HornetApplication that many helpers read, including the VLS gift paywall in VLSEconomyManager. That can keep finished activities in memory. Callers should still get the live activity while never keeping a destroyed one alive.

Today VLSEconomyManager reads HornetApplication.currentActivity, casts it to AppCompatActivity, and uses its supportFragmentManager to show the VLS_SEND_A_GIFT honey bottom sheet. If that chain yields null, it falls back to a generic error toast on the same activity. The field is probably a plain static reference, so an activity stays reachable after it is destroyed until something overwrites the field. I plan to hold the activity through a WeakReference, currentActivityReference, and read it with get() wherever currentActivity was read. An activity-aware getter could hide the change, but an explicit nullable reference makes every call site face the cleared case.

Every caller must switch, not just this one: PurchaseSheetRouter, BoostHelper, BoostMomentOnDeleteHelper, VLSCarouselViewPresenter, and the shared-prefs classes whose default Context comes from the current activity. These calls already use safe calls, so a cleared reference acts like having no activity. Here that means no sheet and no toast, and the method still returns EmptyDismissedDialogFragment. A test should check that a live activity gets the sheet and that a cleared reference gives no crash and still returns the placeholder.